The payment center's order-creation thread has two failure paths: the server returns status "ERROR", or it returns no response. Each carries its own identical copy of the shutdown logic, which dismisses the loading dialog, closes the activity and reports -1 to the caller. I want one shared definition so both paths stay in step when the behaviour changes later.

Right now, inside the background thread in ESPayCenterActivity, the result of EAPayInter.createTempOrder is checked. When it is null, or when its status equals "ERROR", the code posts an anonymous Runnable to mHandler. That Runnable calls LoadingDialog.dismiss(), calls finish(), and calls StartESPayCenter.callBack.payResult(-1) if the callback is not null. The two copies are the same, so there is a real chance someone edits one and forgets the other.

I'll define a single final Runnable at the top of run(), before the order call, with a short comment saying it handles a failed order. Both branches will then post that same instance. It still runs on the handler, so finish() and the dialog work stay on the main thread as they do today. The OK branch is untouched. A status other than "OK" or "ERROR" still posts nothing, and I leave that as it is. A test should check that both the null result and the ERROR result lead to exactly one payResult(-1) and that the activity finishes.